The red-packet detail screen blurs its story banner with a project-local blur class, `BlurTransform`, while other screens each use their own blur or rounding helpers. These should all use the shared Glide transformations library the app already depends on. That gives consistent behaviour and one place to maintain.

In RewardRedPackDetailActivity the first story item's image url is loaded through Glide with RequestOptions.bitmapTransform(new BlurTransform(25, 8)) into blueImage. The file already imports RoundedCornersTransformation from jp.wasabeef.glide.transformations, so that library is on the classpath. Other screens are moving to it as well: the voice-call screen's avatar blur, the friend photo grid and the dating album adapters. Switching to the library's BlurTransformation removes one more dependency on the local image package. I'd rather do that than keep or extend the custom class. I keep the arguments 25 and 8. I'm assuming the library reads them as radius and sampling, and that BlurTransform read them the same way. That still needs checking so the banner doesn't come out noticeably different.

Apart from the import and the one call that constructs the transformation, nothing in this file changes. Nothing else in the file should still reference `BlurTransform`. Whether the local class can then be deleted depends on other callers, which I still need to look at. There's no unit-level test here. A manual check that the story banner still shows a comparable blur is what matters.